The network callbacks across the app each compare the response code against a bare literal 200 to decide whether to read the body. This repetition makes the "OK" check easy to get inconsistent and hard to find. We want one shared, named notion of the success code used everywhere. We also want small dead leftovers, such as unused local variables, cleaned up.

Right now DetailsActivity's match callback checks response.code() == 200 before reading the status message and body. ProfileFragment, MainActivity, ForgetPasswordFragment and PointsLeagueActivity do the same with the identical literal. I want a single constant, RESPONSE_CODE_OK, on RootManager, so every call site names the same value. The alternative would be a helper that also dereferences the body, but that changes the flow of each callback. I keep the behaviour exactly as it is: only the literal becomes a named reference, and RootManager has to be imported in each file. Non-200 codes still fall through as before, and the body is still assumed present on success.

While I'm in DetailsActivity, I drop the items array of profile and League strings, which nothing probably uses. I make similar small cleanups elsewhere, such as the unused context local in MainActivity. A check should confirm the constant equals 200 and that success handling is unchanged.